The SDK's Android view and version checks use bare magic numbers, such as 8 for a hidden view and 24 for an API level. Comments are needed to explain them. Readers should see the named Android constants instead, so intent is obvious and mistakes are harder to make, with no change in behaviour.

In BaseAdView2, the code that detaches an adapter's view calls setVisibility(8) and leans on a comment to say that 8 is View.GONE. The failure-reporting path gates its duplicate-dropping branch on SDK_INT >= 24. Both literals are correct, but a reader has to know or look up their meaning. The cure is to use View.GONE and Build.VERSION_CODES.N. Both are compile-time constants with the same values, so the comparisons and the visibility state stay identical. The explanatory comment about GONE then becomes redundant and can go. The comment about duplicate handling stays, because it describes behaviour, not the number.

The same cleanup runs across the SDK. Window flags, key codes, layout params, gravity and rule constants, and other API-level checks all get named equivalents, with the imports they need. I should check that View is already in scope here. No new tests are needed beyond confirming the build passes and the existing behaviour is unchanged.